LoginScreenStates exposes its screen state through getter functions that return loosely typed MutableStateFlow<Any?> values and a ScreenState type. Because of this, the login view model cannot cleanly override them as properties, and callers lose type safety. The interface should expose properly typed Boolean flows that implementers can override as properties.

Right now the interface declares getScreenState(), getLoadingState(), getCguState(), getShowCgu(), getStepCount() and getDialogState(). Four of them return MutableStateFlow<Any?>. LoginActivityVM already writes `override val dialogState` and `override val stepCount` with concrete types, and those only line up with vals of matching types. The loading, terms and dialog flags are all MutableStateFlow<Boolean> in the view model. So I'm turning each member into a val: Boolean flows for loadingState, cguState, showCgu and dialogState, StateFlow<Int> for stepCount, and screenState typed as ButtonState, which LoginActivityVM already imports. Loosening the implementations to Any? would only push casts onto every collector, so I'm not doing that.

Other code has to follow. In LoginActivityVM, cguState is backed by emailErrorFlow, and emailErrorFlow drops its override because it doesn't belong to this interface. I still need to check that something in the view model implements screenState, loadingState and showCgu. LoginWithLoadingCoroutine and LoginWithCollector should take MutableStateFlow<Boolean> directly. A compile check, plus a test that dialogState reflects sharedVM.cguVisible, would pin this down.